In the package air times view, the local variable passed to the initial auto-scroll is named `startTime` even though it holds only an hour of the day, and that hour is used as a list index. The name should say it is an hour, so readers do not mistake it for a timestamp.

When `shouldScrollToStart` is set and `sortedAirTimes` is not empty, the effect waits 200 ms. It then takes the earliest `estimatedAirTime` from the order's `timeSlotPackageDetails` and converts it with `toOffsetDateTimeAt(currentTimeZone)`. It reads `.hour` and passes that to `lazyListState.scrollToItem`. The comment says the hour is the item index because the list has exactly one row per hour. Calling the value `startTime` suggests a full time value, which hides the index-equals-hour assumption the scroll depends on.

I am only renaming the variable to `startHour` in its declaration and at the `scrollToItem` call. Behaviour stays the same: the same hour, the same delay, the same launched scroll. The variable is local to this lambda, so nothing else in the file or project needs to change. No new test is needed beyond the existing scroll behaviour still landing on the row for the first air time's hour.